Colour lookups through ColorResolver across the app still reference the old colour-constant type (ColorToken). The shared colour constants now live under a usage-oriented type. Every call site, including the "message sent" snackbar here, should switch to it, so that screens keep the same colours.

In this callback, when the message is sent and a view is available, a Snackbar is built. Both its background tint and its action text colour are resolved through ColorResolver.resolve with ColorToken.SURFACE_BACKGROUND_FIX_ME. The colour constants are moving to ColorUsage, in app.feed judging by the import in HeaderBadgeView. So I need to point both arguments at ColorUsage.SURFACE_BACKGROUND_FIX_ME with the same member name, which should keep the rendered colour unchanged. I am not adding a mapping layer or keeping an alias on the old type. A straight rename keeps every call site consistent and avoids two sources of truth.

The same substitution runs through the other call sites I know of: the sending snackbar in the upsell button component, the lyrics sticker, the header badge view, the React fragment, and several components using SURFACE_BACKGROUND, BORDER_UI_EMPHASIS, WEB_WASH and BLACK_ALPHA10_FIX_ME. More files probably need it, so I should search for remaining ColorToken references. Each file's imports also need fixing. Leaving the try/catch around IllegalArgumentException as it is, a test should check that the snackbar still shows with the expected resolved colours.